When I reset a workout plan on the dashboard, only days 1 to 15 go back to plain numbered circles. Days 16 to 21 keep their completed look and icon, even though the plan now runs 21 days and their done markers are hidden. After a reset, every one of the 21 day circles should look fresh, so the dashboard shows the real progress.

Today resetDaysBtns acts only when it gets exactly 0. In that case it sets circle_bg as the background, clears the image and writes the number as text for btnDay1 through btnDay15 and day1_TV through day15_TV. After that a loop runs from 1 to 21, looks up each done_Day view by identifier and makes it INVISIBLE. So the markers already cover 21 days, but the circles stop at 15. The reset was written for the old 15-day plan. TOTAL_DAYS is now 21f, so days 16 to 21 keep whatever state they had before.

I will add the same three calls for btnDay16 through btnDay21 and their text views. That keeps the style of the existing block. I could turn the circles into an identifier-based loop like the done markers use, but the buttons are held as fields. I would then need to check the view ids and that the text fields line up, so spelling the calls out is the smaller step. The Javadoc needs to say that all 21 days get the full reset. The dashboard test should store a completed count above 15, such as 18, so that the untouched path and the assertDone check cover the later days.